Photo and thumbnail loading in the photo cache misbehaves. Displayed images can turn corrupted or blank after the loading request is released. Raw images get rounded corners even though the code means to leave them square. If a load fails or is interrupted, the request is never released. Views that have already received their image also seem to stay in the pending-photo queue. Loaded images should display reliably and stay intact. Raw images should keep square corners. Requests should always be released, and finished views should no longer be tracked as pending.

Both loading paths submit a Glide request, block on futureTarget.get(), store the bitmap with put, and wrap that same bitmap in a RoundedBitmapDrawable. Afterwards they call Glide.with(context).clear(futureTarget). The existing comment says clearing is fine "once the bitmap has been copied into the cache". That may hold for whatever put stores. But the drawable handed back to the caller still points at Glide's own bitmap. Clearing the target probably returns that bitmap to Glide's pool, where it can be reused or recycled while the drawable still shows it. So the drawable needs its own copy, which I make with bitmap.copy(bitmap.getConfig(), true) before clearing. I copy only the displayed bitmap and leave put as it is, since the comment suggests the cache already copies. That is worth confirming in put.

The second problem is exceptions. If get() throws, or an OutOfMemoryError hits during the copy, the clear call is skipped and the request leaks. I wrap the get, the cache put and the drawable creation in try/finally, with the clear in the finally block. The outer catch for OutOfMemoryError still runs after the finally, so the existing GC-and-wait handling keeps working.

The photo path has a separate bug. After the guarded block, it rebuilds result from bitmap unconditionally and always sets the corner radius. That overrides the size != Integer.MIN_VALUE check meant to keep raw images square. It also builds a drawable around a null bitmap when the load returns nothing. I drop those trailing lines, so the null check and the raw-image exception decide the outcome. A null bitmap then leaves result at whatever it was before, which is probably the placeholder or null the callers already handle. I still need to check that.

In the UI callback, the identity check currentPhotoSrc == photoSrc confirms the view still wants this image. That is the right moment to remove imageView from m_photoQueue before setting the drawable. Otherwise a finished view probably stays queued and may be reprocessed or keep the view alive. Tests should pin down several things. The returned drawable's bitmap must stay unrecycled and unchanged after the target is cleared. Raw-size loads must have no corner radius. A null bitmap must not produce a drawable. Clear must be called even when get throws. The queue must no longer hold a view once its image is set.